The overview buttons for wallpaper and home page use a listener class with the opaque numeric name Launcher$16. That name says nothing about what the class does, so the setup code is hard to read. It should get a descriptive name that matches its sibling Launcher$ThemeSettingsButtonListener, with no change in behavior.

In Launcher's setup, both wallpaper_button and home_page_button take a Launcher$16 listener. The wallpaper button passes mode 0 and the home page button passes mode 1. The class doc says mode 0 opens the wallpaper picker and any other mode opens the home page setting. The theme and settings buttons already use a named class, Launcher$ThemeSettingsButtonListener, with the same two-mode pattern. Because of that, the numeric name stands out, and a reader has to open the class to learn what it does.

I am renaming the class and its constructor to Launcher$WallpaperHomePageButtonListener and updating both construction sites in Launcher. The mode arguments stay 0 and 1, and the fields stay the same. I am not splitting it into two classes or replacing it with lambdas. Keeping the shape parallel to the theme/settings listener keeps the change a pure rename. I still need to search for any other reference to Launcher$16 across the project. A test would only need to confirm that each button still opens the same screen as before.